ApiCall always posts to a fixed API_URL, so the app cannot be pointed at a different API server without editing and rebuilding. That makes running it against a local or test server impossible. The API base address should be overridable at run time while keeping the current default.

Today ApiCall builds its request URL by concatenating the constant API_URL with PARAMETRO, and the result is posted with the JSON body and the bearer header. Everything that goes through ApiCall is pinned to that one server. Callers like the new product sync pass an endpoint name such as "productos" and rely on ApiCall for the base. I want a host-run launcher to reach a server of my choosing, and the sync classes get the same treatment through a separate property.

A system property fits best. It falls back to API_URL when unset, so normal app behaviour stays identical. It can also be set from the test JVM without touching any Android resources. Adding a constructor parameter would force every caller to change. The override must end with a slash, like API_URL, because PARAMETRO is appended directly. I also update the class comment. A test should check the default URL and the overridden one.